The suspend-style insert and deleteAll methods in the artist-to-song DAO build their transaction Callable with an odd type, w_2, whose meaning is unclear. Yet call() returns Unit, so the declared type and the return type don't agree. This should be made consistent so the DAO reads clearly and type-checks cleanly.

Right now both insert and deleteAll in ArtistToSongDaoImpl pass a new Callable<w_2> to androidx.room.a_2.c. Each anonymous class overrides call() with a Unit return type, though. For that override to compile, w_2 would have to be Unit or a supertype of it, and readers can't see that either way. The same mismatch sits in ArtistDaoImpl, and the UI code that takes nv.a_2<w_2> callbacks has it too. I want all of them to use the name that is actually returned.

The smallest fix is to change the type argument to Callable<Unit>, which is the Unit the file already uses in Continuation<? super Unit>. I leave the bodies and the a_2.c call alone. The other direction, changing call() to return w_2, would keep the unclear name around, so I won't do that. ArtistDaoImpl gets the same edit in its deleteAll and insert. A test should check that both methods still run their statements inside the transaction and complete with Unit.